When fetching metadata through the project's runtime fails, the DataSense error popup either shows a generic message or only the raw failure text. The user can't tell which operation failed or why. The popup should start with the failing operation's own error message and then give the underlying failure's message and stack trace when there is one. This should hold whether the retrieval itself failed or only its input or output metadata did.

The notifications utility can already open an error popup from a message and a stack trace. Callers that run a metadata operation have to assemble that message themselves. Nothing here ties the popup to the operation's getErrorMessage(), and nothing pulls the failure out of a StudioInputOutputMetadataDescriptor. As a result the operation context and the real cause end up split or dropped.

I'll add two overloads of openErrorNotification that take a BaseGetMetadataOperation. The first joins the operation's error message and the supplied message with ": ". When the supplied message is blank (StringUtils.isBlank), it uses only the operation's message, so the popup never shows a dangling colon. The second takes a descriptor and picks the failing Result in a fixed order:
- The descriptor's own metadata result comes first.
- If that is null or SUCCESS, the output metadata (getOutputMetaData(null)) is used.
- If that is also null or successful, the input metadata is used.

I check output before input because either one may be the failure. A null descriptor falls through to the operation message alone, with a null stack trace; when nothing failed, the input metadata's result still supplies the message and stack trace, and only a null input result leaves the operation message alone. I'm reusing the existing message/stackTrace overload rather than adding another popup path, so threading stays with the existing code.

Callers that fetch input/output metadata need updating to use these overloads, probably the new MetadataRetrievalManager.getInputOutputMetadata path. Tests should pin down the following:
- Blank versus non-blank message formatting.
- The precedence of retrieval result over output over input.
- A null descriptor.
- Everything successful, which passes the input result's message and stack trace along with the operation message.